The premium screen's layout uses generic view IDs such as icon_left, icon_right, icon_center, top_layout, bottom_layout, footer_layout and recycler_view. These names say nothing about what each view is: the back button, the top banner image, the member purchase button, the plan selector row, the bouncing arrow, the list of premium features. Reading or changing the screen means cross-checking the XML every time, and the names are easy to mix up with other screens. The views should get descriptive, screen-specific IDs, and the activity should keep working exactly as it does now.

Right now the activity reaches the views named above through view binding using the old generic names. It calls resizeByRatio on iconRight (1024×800), footerLayout (928×125), bottomLayout (745×132) and iconCenter (95×106). It passes topLayout and bottomLayout, along with the activity as the TouchListener, to MediaSessionCompat.A0. What that helper does is unclear from its name, but it probably wires up touch handling. It sets the layout manager, adapter and PremiumScrollListener on recyclerView. It starts the arrow animation on iconLeft in onCreate and clears it in onDestroy.

I am renaming the IDs in the layout XML, so the generated binding properties change and every access here has to follow. The mapping I am using is: iconRight becomes imgPremiumTop, footerLayout becomes layoutSelector, bottomLayout becomes btnPremiumMember, iconCenter becomes imgPremiumRecyclerview, topLayout becomes btnPremiumBack, recyclerView becomes premiumRecyclerView, and iconLeft becomes imgAnimupdown. I am keeping the resize ratios, the scroll listener, the adapter setup and the rainLayout calls unchanged. This is only a rename. An alternative is to keep the old IDs and add comments or local aliases, but that leaves the confusing names in the XML and in any other code that refers to them, so renaming at the source is cleaner.

There are two consistency points to protect. bottomLayout was both resized and passed to A0. btnPremiumMember must receive both treatments so the member button keeps its size and its touch behaviour. The arrow animation must be started and cleared on the same view, imgAnimupdown, or onDestroy would clear the wrong view and leave the animation running.

Other code probably still uses the old IDs and needs a look. Likely places are the onTouch handler in this activity, which may switch on R.id values; PremiumScrollListener, which may look up views by ID; and any styles or tests. Binding mismatches fail at compile time, but findViewById or R.id comparisons against a stale ID may fail silently. A test should confirm the following. The screen inflates. The top image, selector row, member button and recycler icon get their expected sizes. Tapping the back and member buttons still triggers their actions. The feature list populates and scrolls. The arrow animates while the screen is open and stops when it is destroyed.